The image-replace result handler in SquareEditActivity compares against bare numbers, 42141 and -1, with a comment explaining what each one means. Replace these magic numbers with the named picker request code and the platform's result-OK value. The check then documents itself and stays correct if the picker's code changes.

Right now onActivityResult in SquareEditActivity checks requestCode == 42141 and then resultCode == -1. A comment says these stand for ImagePicker.IMAGE_PICKER_REQUEST_CODE and Activity.RESULT_OK. That comment is the only thing tying the literals to their meaning. If the picker's constant ever moves, this branch silently stops matching, and the Replace flow drops the picked image without an error. Using ImagePicker.IMAGE_PICKER_REQUEST_CODE and Activity.RESULT_OK directly removes that risk and makes the comment unnecessary, so I drop it. The comment about using only the first returned path stays, because it still describes behaviour.

The behaviour should be identical as long as the constants really have the values the comment claims. I should check that ImagePicker's field is accessible here and that Activity is imported. FullViewEditActivity uses -1 the same way, so I give it the same Activity.RESULT_OK treatment and trim its comment. A test should confirm that an OK picker result still replaces the selected piece and that a cancelled result leaves it unchanged.